The bottom tabs on the main screen read "Home", "Calendars" and "More info". They should read in upper case: "HOME", "CALENDARS", "MORE INFO". Tab labels ought to look consistent with the app's styling. The tests that press the tabs by their text need to follow the new labels.

The schedules page tests open the "More info" tab by pressing the exact text "More info" with screen.composition.press. After that they check for the "More Info Data not available." message, or for an entry such as "Office hours" loaded from moreInfoDataKey. Once the tab labels are shown in upper case, press("More info") will no longer match, so both tests have to press "MORE INFO". I'm changing only the text to press and leaving the page content checks alone. The heading text "More Info Data not available." is page content, not the tab label, so it probably keeps its mixed case.

Other tests use the tab labels too. The main screen text list and its texts.indexOf("Home") cutoff need the upper-case labels. The pages test presses "Calendars" and needs "CALENDARS". Any remaining callers still need a look. A new test should check the tab behaviour. Only one tab page sits above home at a time, so the back stack size is 2. Showing a tab again brings back the same back stack entry. Pressing "HOME" brings the stack back to size 1.